Images decoded through BitmapDecoder with a target width and height are sampled down to the wrong size. Tall images are also judged only by their width. Decoding should pick a sample size that matches how much larger the source is than the requested target on both axes.

Right now the decode path treats computeSize as if it returned a target side length. It calls it twice, swapping width and height for the second call, and feeds the results in as requiredWidth and requiredHeight. But the branch I can read returns a ratio such as srcWidth / resizeWidth, so those "required" sizes are really small integers, and the sample size is chosen against them. In that same branch, the comparison divides srcWidth by resizeHeight when it should use srcHeight, so the height axis never counts. I'm fixing that to srcHeight / resizeHeight.

Rather than rename computeSize or change what it returns, I'll call it once and treat the result as a ratio. The required sides then become outWidth and outHeight divided by that ratio, which keeps the aspect ratio. When the source is smaller than the target, the ratio is 0, so I clamp it with Math.max(1, ...) to avoid dividing by zero. I still need to check the other scaleType branches and any other callers for the same misreading. Tests should cover a tall, non-square image where height dominates, and a source smaller than the target.